On the data-update screen, tapping the refresh menu item while an import from MenuLan is still running starts a second import. If the import is cancelled, the wake lock stays held, the progress indicator stays visible and the content stays disabled. A failed article import is also not reported as an error. Repeated taps should be ignored, cancellation should restore the screen, and failures should count as errors.

Right now onOptionsItemSelected builds a fresh CargarDesdeMenuLan on every press of menu_actualizar and overwrites cargandoThread. doInBackground and onFinishFragmentDialog reach the task only through that field, so the first task loses its handle while it keeps running. It also runs on THREAD_POOL_EXECUTOR, so two imports can truly run in parallel. The screen already keeps an actualizando flag, so the simplest fix is to return true early when it is set. I probably need to confirm that the flag is set before execute and cleared in onPostExecute.

The task has no onCancelled. On cancellation onPostExecute never runs, so the wake lock, actualizando, layout_progreso and the disabled touch group on actualizar_layout_contenido are never restored. I'll add onCancelled(Boolean) and do that same cleanup there, but not call onBackPressed. In the catch block for the article import, the exception is only logged and errores stays false, so onPostExecute leaves the screen as if everything succeeded. I'll set errores = true there.

Tests should check three things: a second tap during an import creates no new task, cancelling releases the lock and re-enables the UI, and a thrown import exception keeps the activity open.